Callers that fetch changed configurations still name their local variable `isonClientApiNew`. The name hints at an old/new split that no longer means anything to readers. These locals should get the plain name `isonClientApi` everywhere, with behaviour unchanged, so the code reads consistently.

In `CheckInProjectItem`, the method first calls `CometServer4ApiUtils.getAPI(eclipseProjectName, false)` only to raise an exception when the server cannot be reached. It then gets an `IsonClientApi` through `IsonClientApi.getApi(eclipseProjectName)`, stores it in `isonClientApiNew`, and returns `getChangedConfigs("%", eclipseProjectName)`. `IsonWorkbenchShutdownListener` and `GetUsedFrontRow` use the same pattern with the same name. The "New" suffix suggests there is a second, older client next to this one, which probably isn't so any more. It misleads readers.

I'll rename the local to `isonClientApi` in each of these places. Types, arguments, the catch lists and the logging stay exactly as they are. Because the variable is local to each method, renaming it cannot clash with anything outside that scope, though it could shadow a field of the same name. I still need to search the project for any other `isonClientApiNew` occurrences. No new test is needed because behaviour doesn't change. Compiling the project and running the existing tests should be enough.